Several bugs on the live screen need fixing. When a second alarm notification is tapped while the screen is already open, its channel should play and stay playing after resume. Favorites should open each device with the stream its own channel supports, not one chosen by its position in the list. The check for whether a device channel is already playing should cover every cell, not only the first four.

In onNewIntent, LiveActivity calls playVideoByNotification but never sets isPlayFromNotification, as the first launch path probably does. The flag is probably read on resume to decide whether to restore the previous layout, so a second alarm tap that arrives between pause and resume gets its channel replaced. I will set the flag right after playVideoByNotification in onNewIntent rather than changing the resume logic. The favorites loop has two faults. It calls getDefaultSupportStream before the null check on tempDevice, so an unknown device name is probably passed in as null. It also passes the loop index i where a channel number belongs. I will move the call below the null check and pass info.getChannel(). An unknown name still ends the loop, as its comment says. getUsedDeviceChannel loops over slots 0 to 3 whatever totalViews is, so on larger grids a channel already playing in a later cell goes unseen. Bounding the loop by mPlayVideoDataList.size() checks every slot, and the name comparison stays case-sensitive.

A test should open the screen from an alarm for channel 1, then pause, deliver a new intent for channel 3 and resume. It should assert that cell 0 plays channel 3 and still does after a short wait. The cancelled-drag handling in MultiViewLayout goes with this work but is a separate fix.